The answer sheet activity builds its answer payload with throwaway local names such as `obj` for the parsed answer JSON and `str` for the result string. The method that collects answers across all questions and the one that filters them by `textValue` should read the same way. Both should use descriptive names, so the payload assembly is easier to follow and to compare. Behaviour and the payload format must not change. This is part of a wider pass that replaces names like `str`, `tmp`, `s`, `b` and `obj` across the app.

Right now `collectAnswers(String textValue)` parses each stored extends string from `answerJudgeMap` into a `JSONObject obj`. It reads `userAnswer` from it, falling back to an empty string when `obj` is null. When `answerChecker.isAnswered` accepts the answer, it appends `id[-]userAnswer[-]0[-]0[|]` to a string called `str`, then trims the trailing `[|]`. The method just above it in the same class does the same parsing, also with `obj`, but already accumulates into `data`. That mismatch makes the two hard to read side by side. So I rename the result string in `collectAnswers` to `data`, which also matches the `data` parameter of `postAnswers`. I rename the parsed object to `answerJson` in both places, since `obj` says nothing about its contents. I keep both loops as they are rather than pulling out a shared helper, because this pass is about names only.

Nothing else has to change. These are all method-local variables, and the sibling files in this pass (`ErrorExamStartCallback`, `PaperListAdapter`, `ButtonClickListener`, `UserNoteAdapter`) get the same kind of local renames independently. I have to take care not to shadow an existing local or field named `data` or `answerJson` inside `collectAnswers`, which is probably fine but still needs a look. A test should pin down the exact output: ids and answers joined by `[-]` with the `0` markers, separated by `[|]`, with no trailing separator. It should also cover an empty map returning "", and a malformed JSON entry being skipped silently.